Several Java UI classes, including the score details dialog, do their null checks through an `Intrinsics` class in a package named `gh`. Its one-letter methods (`e`, `d`, `j`) say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value without opening that class. The goal is for these checks to use the standard Kotlin runtime helpers under their descriptive names. Behaviour and messages stay as they are, and the intent of each check becomes readable where it is made.

In `ScoreDetailsDialog`, the constructor calls `Intrinsics.e` on `context`, `content` and `titleContent`, passing each parameter's name. The layout setup calls `Intrinsics.d` on each `findViewById` result with the label "findViewById(...)" before casting it to `TextView`. The calls are used consistently. `e` guards method parameters, `d` guards values returned from calls, and elsewhere `j` signals an uninitialized property right before `throw null`. The package name `gh` is unclear, and the letters hide all of this.

I will import `kotlin.jvm.internal.Intrinsics` instead. I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `j` to `throwUninitializedPropertyAccessException`, keeping every name and label string unchanged. I am not writing local wrapper methods with better names, because the Kotlin runtime already provides exactly these and the call sites already match their argument shapes. I still need to confirm two things: that the Kotlin stdlib is on this module's compile classpath, and that the exception each Kotlin method throws matches what the `gh` methods threw. If the types differ, callers that catch a specific exception could notice.

The same swap has to happen everywhere `gh.Intrinsics` is imported. That includes `ChosenDialog`, `TimetableSelectDialog`, `PhotoViewHolder`, `ScoreDialogHelper` and `DownloadClickListener`, and probably more. A mixed state would be confusing. Once nothing references `gh.Intrinsics`, it may be removable, but that needs a look. A test should pin down the null cases. Constructing `ScoreDetailsDialog` with a null `content` should fail with an exception whose message names "content". Valid arguments should still show the title and content text.